In the SpeechUtils sentence-cleaning method, the array of split words is called `trimpOK`, a name that says nothing about what it holds and makes the apostrophe-stripping loop hard to follow. Give it a plain, descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

The method splits `sentence` on single spaces into `trimpOK`. It walks each token, and if the token starts with an apostrophe, ends with one, or ends with an apostrophe followed by a period, comma, question mark or exclamation mark, it strips every apostrophe in that token. It then rejoins the tokens with single spaces in a StringBuffer. What `trimpOK` is meant to mean is unclear, and the comments already talk about "words". So I am renaming it `words` everywhere it appears: in the split, the null check, the loop bound, the condition, the replace and the append. The same cleanup of placeholder names is probably happening in a couple of other classes too.

This is a pure rename. I am not touching the loop logic, the `sb = sb.append` style, or the redundant null check on the split result. Changing any of those would mix behaviour changes into a naming change. The comments stay accurate: empty tokens from runs of spaces are kept, and "'rock'n'roll" still becomes "rocknroll". Existing tests, or a quick check on those two cases, should give the same output before and after.